Preferences work only on Mac and Windows. On any other system, such as Linux, there is no preference folder. The roaming and machine-specific folder getters return null, and looking up a preference file ends in a branch that is only meant for unsupported systems. Because of this the program cannot keep settings on those systems. I want preferences to work on any other system too. The roaming and machine-specific preference files should live in folders under the user's home directory, so that settings persist the same way they already do on Mac and Windows.

Today the class sets up preference locations only for Mac and Windows. The Mac machine-wide folder is a fixed path. The Windows folders are computed in the static initializer. getRoamingPrefFolder and getNonroamingPrefFolder fall through to return null for any other OS. The file lookup also falls to its final else branch, whose comment says any other os.name fails there. So the missing piece is simply a location for every other platform.

I'll add a third pair of folders, filled in only when the system is neither Windows nor Mac. The roaming folder is a ".t4l" directory in user.home. The machine-specific folder is a "local" directory inside it. A single shared folder would have been simpler. Keeping them apart stops a roaming file and a non-roaming file with the same name from overwriting each other. Creating the inner folder with mkdirs makes both directories at once. Both paths end with a trailing separator, as the Windows roaming one does, so file names can just be appended. In the lookup, the new branch picks the folder by the roaming flag. It is guarded by otherRoamingPrefFolder being non-null, which is true only off Mac and Windows, so existing Mac and Windows behaviour should be left alone. The mkdirs result is not checked, so an unwritable home probably shows up later as a failure when the file is written.

Callers that treated a null folder as "no preferences here" still need a look, since they will now get a real path. A test should run with a non-Mac, non-Windows os.name and check three things. The two getters should return home/.t4l/ and home/.t4l/local/. The local folder should exist after class load. A file lookup should resolve into the matching folder for roaming and non-roaming.